The view-model producer lambdas for the room alarm screen, and similar helpers in other screens, keep their fragment as a `stopBluetoothSco`, which says nothing about what the value is. Those references should be plain AndroidX `Fragment`s, so the intent is readable and these helpers line up with each other.

Right now `setRoomAlarm$AudioAttributesImplBaseParcelizer` stores its fragment in the `IconCompatParcelizer` field. It takes that fragment through its constructor as a `stopBluetoothSco`, next to a `getAbandonedBeforeReadyRatio` owner, and it builds the host's default view-model factory from them. The name `stopBluetoothSco` is unclear, and what the code needs from this value is just a Fragment. My plan is to import `androidx.fragment.app.Fragment` and switch the field type and the constructor parameter to it. I'll keep the field and parameter names for now so the edit stays small.

The same type change has to go into the sibling lambdas (`setRoomAlarm$IconCompatParcelizer`, `$read`, `$RemoteActionCompatParcelizer`), the sign-up `FactoryProvider`/`FactoryProducer` classes, and the bubble dialog's producers and casts. Every call site that passes a `stopBluetoothSco` needs a check that it still compiles against `Fragment`. That should hold if `stopBluetoothSco` is a Fragment subtype, but I still need to confirm that. The factory body, including `requireActivity()`, may call methods that exist only on `stopBluetoothSco`, so it also needs a look. A test should show that the factory still comes from the host activity when the fragment is attached, and that `requireActivity()` still throws when it is not.